The loan application status enum has been brought into line with the backend's status names. The values are now upper-case and partly renamed: Started is now DRAFT and Rejected is now DECLINED. Blank, ServerError, Unknown and AmountChanged are gone and replaced by UNSPECIFIED. The dashboard mapping that turns a loan application into a card status still refers to the old names, so it no longer compiles against the updated enum. Update the mapping so every status still shows the same card, with the same timing rules, as before.

Today stateFor switches on LoanApplicationDetail.status using the old enum constants. Started builds a start or resume status from createdAt plus ActiveEvent.startedOffset and checks resumeStep. Approved and Disbursed produce ApprovedStatus from approvedAt plus approvedOffset, and fall back to StartStatus when that date is missing. Rejected shows RejectedStatus while the elapsed amount in rejectedPeriod is zero or less. Expired works the same way using expiredPeriod. PendingDisbursement maps to its own status and Referred to ReferredStatus. An explicit group of Blank, Submitted, ServerError, Unknown and AmountChanged goes to StartStatus, and an else branch catches everything else.

The enum was reshaped elsewhere, so these references no longer resolve. I only want to rename them here, not rewrite the logic. The mapping is direct: Started becomes DRAFT, Rejected becomes DECLINED, and the rest simply change to upper case. The explicit StartStatus group becomes UNSPECIFIED plus SUBMITTED. I keep that group spelled out rather than folding it into else, because it documents intent. The else branch stays, so any removed or future values still land on StartStatus. ServerError, Unknown and AmountChanged no longer exist. If any other code probably still produces or checks them, that code needs a look. This includes parsing from API strings, where unrecognised values should probably become UNSPECIFIED.

One subtlety is worth noting. Calling DECLINED "rejected" in the UI, through RejectedStatus and rejectedPeriod, is intentional, and I keep those names. Tests should cover several cases. DRAFT should follow the started-offset path, including the resumeStep Review case. APPROVED and DISBURSED should give ApprovedStatus when approvedAt is set and StartStatus when it is null. DECLINED and EXPIRED should show their cards while the elapsed amount is zero or less and StartStatus after that. PENDING_DISBURSEMENT and REFERRED should map directly to their own statuses. UNSPECIFIED and SUBMITTED should yield StartStatus.